The bridge's Torlano call entry point starts the call by going straight to the SDK's call activity class. The bridge should instead hand the call off through an app-level launcher. That keeps it from depending on an SDK UI class and lets the app own how calls are started.

StartTorlanoCall picks a host: the given activity, else SdkRuntime.appContext, else it throws via error("SDK is not installed"). It then calls TorlanoCallActivity.startCall from the com.zb.live.sdk.torlano package, responds 0 "ok", and maps exceptions to codes. A ScanException keeps its own code, and everything else gets 400. The trouble is that the bridge imports a concrete SDK activity directly, which ties this module to the SDK's UI layer. I want it to depend on an app-owned entry point, app.torlano.call.TorlanoCallLauncher, that exposes the same startCall(host, params) shape. That keeps the call site nearly identical and leaves the host selection and error handling untouched.

The launcher itself, and any manifest or other references to the old activity, change elsewhere and still need checking. Behaviour here should not change. A test should confirm that a valid host still yields code 0 "ok". It should also confirm that with no activity and no appContext, the result is still code 400, and that a ScanException thrown from the launcher still reports its own code.